The lottery animation in LuckyRedView is driven through calls with unclear names (mikuw, aobvf, veih) on lotteryAnimView, which is presumably a Lottie view. They should be the view's real, readable calls, so the code is maintainable and consistent with the other animation screens being updated the same way.

Right now playLotteryAnimation shows lotteryAnimContainer, then calls mikuw(true), sets the "giftlottery" image folder and the "gift_lottery.json" animation, attaches an AnimatorListener, and finally calls aobvf(). The teardown path unregisters from EventBus and calls veih() before nulling lotteryAnimView. The names say nothing about intent. The same pattern appears in WifiDetectPresenter, SpeedUpFragment, DpRewardView and MainRechargeTopItemViewBinder, and there mikuw maps to useHardwareAcceleration, aobvf to playAnimation and veih to cancelAnimation. So I'm renaming these calls to the standard LottieAnimationView methods rather than wrapping them in a helper.

This is a rename only. The order of calls, the null guards, the asset names and the listener body stay the same. I still need to check that the LottieAnimationView class the project builds against actually exposes useHardwareAcceleration, playAnimation and cancelAnimation, and that no other caller still uses the old names. A test should check that the lottery animation still starts, that its listener callbacks fire, and that teardown cancels it cleanly.